When the main tab screen is in the background and receives a new intent carrying extras, it should switch to the home tab. Today it does not reliably do so: the tab change is attempted before the screen is ready to accept it. Relaunching with extras should always land on the home tab.

Today onNewIntent in MainTabActivity reads the intent's extras and calls tabChanged(TAB_HOMEPAGE) when they are present, and only then calls super.onNewIntent. The key it reads is spelled "postion", which is odd but has to stay as is. When the activity is stopped after its state was saved, the fragment machinery still treats that saved state as current until super.onNewIntent runs. So a fragment transaction committed by tabChanged at that moment is probably rejected or dropped, and the previously shown tab stays visible. I could switch to a state-loss commit inside tabChanged, or post the tab change until after resume. Calling super first is simpler, though. It is the documented order, it clears the stale-state flag, and it leaves tabChanged unchanged for its other callers. I am adding a comment explaining the order so nobody moves the call back.

The test should drive the real background path. It builds the activity, switches to the "me" tab through a ChangeTabEvent, then pauses, saves instance state and stops. Next it delivers a new intent with "postion" set to 1, restarts and resumes, and idles the main looper. Finally it asserts that the shown tab is HomePageFragment. Without the reordering, I expect this test to fail.